In the FPV panel's camera settings, the exposure and focus buttons open their settings views for every pilot, whatever their subscription. Exposure settings are meant to need the camera modes feature, and the focus slider the focus control feature. A pilot without the right tier should get the "Subscription Needed" alert and stay on the panel, with neither view opening. A pilot on a tier that allows the feature should see the view open as before. The FPV panel tests need to cover both tiers so this gate keeps holding.

Right now `NewMissionViewModel.onExposureSettingsViewIntent` passes every intent straight to `exposureSettingsController.onIntent`. `onFocusSliderSettingsViewIntent` does the same with `focusSliderSettingsViewController`. The tier checks already exist in `SettingsSatelliteViewController` as the private suspend functions `onExposureSettingsButton` and `onAutoFocusButton`. Each one asks `subscriptionTierManager.doesTierAllow` for its feature type, and when that fails it shows the `ServiceLevelMismatchAlertManager` alert. But on success the checks only do a no-op `copy()` of the UI state, and the views are opened by a separate path. So the gate never stands between the button and the view. That is why the existing "without the camera tiers" test can open the focus settings and switch to manual focus with no subscription at all.

My plan is to make both checks public and give each one an `open` callback. The callback runs only on the allowed branch. When the alert comes back `NewlyAvailable`, the retry passes the same `open` along, so a pilot who upgrades from the alert still ends up in the view. Any other result returns without calling it. In the view model I only intercept the intent that means "the button was pressed": `ExposureSettingsViewIntent.OnExposureMainButton.INSTANCE` and `FocusSliderSettingsViewIntent.FocusSettingsButtonClicked`. For those I launch on `viewModelScope` and call the gate with a lambda that forwards the intent to the real controller. All other intents, such as picking a mode or moving the slider, still go straight through. Once a view is open there is nothing left to gate, and keeping those intents synchronous leaves their behaviour unchanged.

I considered pushing the tier check down into the exposure and focus controllers themselves. But the satellite controller already owns the alert handling and the retry logic. Passing a callback reuses that logic and avoids making the other controllers depend on subscription state. Whether anything still calls the old private versions inside `SettingsSatelliteViewController` needs a look, since they now take an argument.

Opening now happens inside a coroutine, so the view no longer appears synchronously on `performClick`. In the pro test I'll add `Host.waitUntil` on the exposure view and on `focusSettingsView` becoming `VISIBLE` before interacting with them. I'll also open that screen with `tier = "pro"`, because it exercises camera modes and focus control.

For the free tier, the rewritten test opens the screen with `tier = "free"`. It clicks the exposure button and then the auto-focus button. After each click it waits until `alertTitle()` reads "Subscription Needed" and presses "OK" to dismiss. Afterwards it asserts that both `exposureSettingsView` and `focusSettingsView` are `GONE`. That pins down the refusal path and confirms `open` is not called when the alert is dismissed. I'll import `alertTitle` and `press` from `ConnectedScreen` for this.

The second half of that test still checks that `CameraSettingsLoader` keeps auto focus and exposure without the tiers. The pilot can no longer pick manual focus through the UI, so I'll seed it directly with `MMEUserDefaults` by setting `focusModeSetting` to 1. This stands for a choice made under an earlier tier, and sits alongside the manual `exposureModeSetting` that is already stored. The loader assertions that follow stay as they are.